When the order list query fails, the screen only hides the loading indicator. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. The next load-more then skips the page that failed. A failed query should end the refresh or load-more, and a later load-more should retry the page that failed.

Right now the postQryIndexOrderFail observer only calls YUtils.hideLoading(). The comment above it even says current is not rolled back. Since current is probably incremented before the load-more request goes out, a failure leaves it one ahead, and the next load-more asks for the page after the lost one. Nothing also tells mySmartRefreshLayout that the operation ended, so its header or footer probably stays in the loading state. I'll fix this in the fail observer itself instead of moving the increment to the success path. That keeps how the success handlers use current unchanged, though I should still check where current is incremented.

If current is greater than 1, the request was a load-more. I decrement current and call finishLoadMore(false). Otherwise it was the first page or a refresh, so I call finishRefresh(false). The comment needs updating to match. A test should fail page two and check that current goes back to 1, that load-more finishes as failed, and that a page-one failure finishes the refresh.